In the OSS upload code of TabMainViewModel, the variable that holds the generated object file name is called putObjectRequest. It is only a string name, not a request, and it reads as if it were the PutObjectRequest built just after it. It should be renamed so the upload code reads correctly, and behaviour must not change.

In the upload routine, a var named putObjectRequest holds the generated key suffix. For images it is UUID_millis with ".jpg". For video it depends on isUploadThumbnail, with .jpg for the thumbnail and probably .mp4 for the video. The name is then joined into "$bucketFile/…" and passed to the real PutObjectRequest stored in put. Having a String named after the request type next to the actual request object is confusing. I'm renaming it to objectName, because OSS calls this value the object name. This is part of a wider cleanup of meaningless names. Other files rename MMKVUtil's httpUtil, the "ticket" parameters and the numbered flutterListener fields.

The change is purely local. The variable is used only in this function, so renaming its declaration and its one use in the PutObjectRequest constructor is enough. Whether it needs to be a var still needs a look, but I'll leave that as it is. No test asserts anything new. The existing behaviour to check is that the object key format and the chosen extension stay the same.